Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example (ViewGroup), (TextView) and (FrameLayout). These casts are redundant, clutter the code, and trigger IDE and lint warnings. The lookups should read cleanly with no behaviour change.

In this activity, the native ad callback looks up the ad placeholder and casts it to ViewGroup. It then finds the ad body inside the created ad view and casts that to TextView. The banner's onAdLoaded does the same with a FrameLayout cast on fl_adplaceholder. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, these casts add nothing and lint flags them as redundant. I'm dropping the casts and keeping the declared local types. That declared type is what pins the inferred type, so the result stays identical.

This is the same mechanical cleanup I'm applying to the contact list, grid and profile picture activities. It's worth checking that no site relies on the cast in an expression without a typed target, such as a call chained directly on the lookup, because inference would fail there. Nothing here does that. Runtime behaviour is unchanged, so the existing ad loading paths only need to build and run as before.